Paging in the residence GUI breaks when more than one player uses it. The current page is kept once for the whole GUI, so when another player opens a list, anyone already browsing is silently reset. For example, Alice moves to page 2 of her own residences, Bob opens his list, and Alice's "previous page" button then does nothing. Each viewer should keep their own page and page count. Permission checks should also respect a permission that is explicitly set to false, so that a player with resgui.use denied is refused.

The Gui listener holds Page and PageAmount as plain fields on the single instance. The open handler sets Page to 1 for the all, my and seek titles. The click handler then reads and moves that same field for slots 46 and 52, guarded by Page > 1 and Page < PageAmount. So whoever opened a list last decides where everyone else is. After Bob opens his list, Alice's Page reads 1, and her click on 46 fails the Page > 1 test. She stays stuck on page 2.

I will keep a map from player name to a two-element {Page, PageAmount} pair. On open I store the viewer's fresh pair. On click I load the pair into the fields before the slot checks, with {1, 1} when the player has none, and I write Page back after each step. Creating a Gui per viewer would also work, but the plugin opens one shared Gui's inventory through getInv, and the rest of the listener already reads the fields. Loading per event is the smallest change that keeps that code untouched. The comment on the Page field must be rewritten to say the fields now hold the current viewer's values.

The permission checks in Main use isPermissionSet, which is true even when a permission is set to false. I am switching them to hasPermission. Unset permissions then probably fall back to their declared default. So the help test has to deny Bob explicitly with "perm Bob resgui.use false" and still expect the no-permission message. The paging test should have Bob open his own list between Alice's page-2 click and her previous-page click. It should then assert that Alice's next view is back on page 1, while Bob's seek view still pages through Alice's list alone.